The match screen's view model is hard to read and maintain. Its three network calls (fetching the match, joining the queue and polling match state) go through a field and chained methods with unclear one-letter names. The join-queue failure path also logs through a generic call. The wanted result is code that reads as ordinary RxJava: the repository's Observables are composed with the schedulers transformer and subscribed. Logging should use an explicit log level, as the other view models do.

Right now `fetchMatch`, `joinQueue` and `fetchMatchState` each take the result of `model.getMatch()`, `model.joinMatchQueue()` or `model.getMatchState("2")`. They pass it to `.j(RxTransformers.schedulersTransformer())` and then hand a `BaseObserver` to `.a(...)`. The join-queue failure callback writes its message with `Logger.log`. `ApiService` and `ApiRepository` now return `io.reactivex.Observable`, so the plain operators `compose` and `subscribe` are the right calls. `DiscoverViewModel` is getting the same treatment and reaches the repository through a `repository` field. I'll use that name here too, though I still need to confirm the field on `BaseViewModel` has that name. I'll move the log line to `Logger.debug`, the level-named call the discover view model uses for its success message. I'll check that `Logger.debug` exists before relying on it.

I'm keeping this to names only. I'm not touching the observer bodies beyond the log call. `fetchMatch` and `fetchMatchState` still post an `ErrorItem` to `errorEvent` on failure. `joinQueue` still only logs on failure, and an empty queue result still posts nothing. The hard-coded `"2"` passed to `getMatchState` also stays as it is. If any other code still calls the old one-letter methods, it probably won't compile, so I'll search for those.

A test should pin down a few things. A failing `getMatch` or `getMatchState` should post an `ErrorItem` carrying the same code and message. A failing `joinMatchQueue` should post nothing to `errorEvent`. `getMatchState` should be called with `"2"`.